The hub's formation picker and the equipped formation each work out a formation's saved level with their own copy of the lookup, and nothing checks that choosing a formation at the hub actually takes effect. The level a player sees in the picker should match the level used in battle, and that should be covered by the battle jobs test.

GameFormation's constructor reads the equipped id from GameSharedPreferences and then walks GameDatabase.loadFormation rows, taking row[2] as the level when row[1] matches, with lv starting at 1. SceneMain.showFormationSelector repeats that same loop for every Formation value, with its own null guard on the rows. If the two copies drift apart, the picker and the battle would show different levels. So I move the loop into a static loadLv(Formation, AppSystem, Context) that returns 1 when there is no row or no matching one. The constructor and the selector both call it. I prefer this to having the selector build a GameFormation for each entry, because the constructor always reads the saved preference and can't be aimed at an arbitrary formation.

In BattleJobsTest I only widen the class comment to name issue 13, the formation picked at the hub. The test itself should pin two things. Tapping a formation in the selector saves its id. A later GameFormation then equips that formation with the level its database row holds, or 1 when there is no row.